The tests and their fixtures use placement names and ad unit paths carrying a partner-specific "itimes"/"ITIMES" prefix, such as "itimes_feed_news_3" and "/7176/ITIMES_App_Android/native". These identifiers should be neutral, without any one publisher's brand. Tests should keep checking the same behaviour, only under the new names.

The Google adapter test currently requests an ad for slot "itimes_feed_news_3" with unit "/7176/ITIMES_App_Android/native". It reads the loaded item back under that slot key and asserts that the NativeContentAd keeps the same adUnitId. The cause is naming only: the test data carries one publisher's brand. I drop the prefix rather than swap in another brand, giving "feed_news_3" and "/7176/App_Android/native". Every assertion stays the same otherwise: the item type is CONTENT and the request gender is 2.

The slot string is used as both the request key and the lookup key in listener.loaded, so the two must change together or the lookup returns null. The same holds for the ad unit passed in and the one asserted. Other suites, ColombiaAdManagerTest and VideoAdViewTest, use the same kind of names, and their stub server fixtures and cached config probably hold the old strings. Those need the same rename to keep the slot-to-item mapping and the "No item for slot" message in step. The Google placement "3793" has no prefix and stays as it is.